The connected-earphone live data in SpineHealthState is typed as EnvChangeListener, a name that says nothing about what the field holds. Callers therefore cannot use it as ordinary Android live data of earphone records without casts. It should carry a proper live-data type with its element type.

Right now dtoLiveData is declared as EnvChangeListener. It is built by passing the repository's connected live data through LiveDataHelper.filterLiveData with a ViewModelFilter(3). The field holds a filtered stream of EarphoneDTO values, but the declared type hides that. Any observer has to know this or cast. The same unclear type also shows up elsewhere: MultiCallback casts its dataModel to EnvChangeListener just to call getValue(). That cast can be replaced with androidx LiveData.

I will declare the field as MediatorLiveData<EarphoneDTO> and import androidx.lifecycle.MediatorLiveData in place of EnvChangeListener. A filter over a source stream is naturally a mediator. This only compiles if filterLiveData's return type matches, so I still need to check its signature and its other callers. I also need to check any code that relies on the EnvChangeListener type. A test should pin down that only connected-earphone updates passing filter 3 reach observers of dtoLiveData.